Most callers read the token, contract URL, chatbot hash, customer, app-open count and cart ID for events from DataStoreManager as if they were properties, yet the class only offers blocking getter functions. Those call sites don't compile. The values should be readable in property form while the existing getter functions keep working.

DataStoreManager today exposes getToken(), getContractUrl(), getChatBotHash(), getCustomer(), getAppOpenCount() and getCartIdForEventsString() as ordinary blocking functions. Callers written as manager.token or manager.customer probably fail to compile, because Kotlin has no synthetic property for Kotlin-declared functions. I don't want to rename the functions into properties. That would break everything that calls them as functions. So I'll add read-only vals that delegate to the existing getters. The snag is JVM signature clashes: a val named token compiles to getToken(), which collides with the existing function. I'll move each property getter to a distinct JVM name with @JvmName, like tokenValue. This follows the approach the dialog helper base classes take for dataBinding and onItemClick.

Each property access still blocks the calling thread the way the getters do, so the main-thread concerns are unchanged. Nothing is cached. A test should check that every property returns the same value as its matching function after the value is stored, and that both forms still compile side by side.